After signing up with OTP, a password typed with a trailing space from the keyboard is stored as-is at registration. Sign-in trims the password, so the new user cannot sign in again with the same password after logging out. Registration and sign-in should agree on the password.

In LoginModule, callRegistrationDetailsApi reads etPassword without trimming, while full name is trimmed and sign-in trims the password. A keyboard that appends a space therefore registers "Neha@2019 " but later signs in as "Neha@2019", and the second login fails. I trim the password at registration rather than stop trimming at sign-in, because existing accounts probably rely on sign-in trimming. While I'm there, a response with getIsregistered false currently does nothing. It should show an error and re-enable the views. The account re-add path calls removeAccount with an activity on M and above, and I switch it to removeAccountExplicitly from LOLLIPOP_MR1 on, so logout and re-login replace the account cleanly.

The StartTest OTP sign-up test should type the password with a trailing space and register through to BlurbInitialize. It then goes on to Home, logs out with Utilities.doLogout, and signs in again through LoginModule with the same spaced password. That pins down the whole round trip, not just the first sign-in.